Across the codebase, including the countdown timer view, views fetched with `findViewById` are cast by hand to `TextView`, `ImageView`, `Button` and similar types. Those casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In `RushBuyCountDownTimerView`, the constructor inflates `view_countdowntimer` into the view itself. It then assigns eight fields (the day, hour, minute and second decade and unit views) through `(TextView) view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the field type. The explicit cast is dead weight, and the IDE flags it as redundant. Dropping it leaves the same runtime check: the implicit cast still throws if the layout ever puts a different view type under one of those ids. Behaviour and failure modes therefore stay the same.

I am doing this as a mechanical cleanup across many classes at once, such as adapters, fragments, `ErrMsgView`, `UpdateManager` and the load-more activities, rather than file by file, so the style stays consistent. The one thing to check is that the compile SDK is new enough to have the generic signature; probably it is, given the warnings. Places that assign to a plain `View` or call methods directly on the result may still need an explicit type. There is no new logic to test. A successful build plus the existing UI behaviour is enough.